When a sale has already been stored, saveNonIsSale throws an exception named LiveStockException3. The name says nothing about what went wrong, so callers and their comments are hard to read. The exception should get a name that says the sale is a duplicate. Callers should still return the same result codes as today.

In GiSaleSaver.saveGISale, a true return from saveNonIsSale gives 0 and a false one gives 2. If LiveStockException3 is thrown, the empty catch leaves the result at its error value, which the Javadoc says is 2. LiveStockDatabase throws it only when it finds the image already "seen", with the message "Seen image #" plus the id. So it really means "this sale already exists", but the opaque name hides that. I'll rename the checked exception to DuplicateSaleException and keep the class shape as it is: a no-arg constructor and a message constructor. Adding a second type alongside the old one would leave two names for the same condition.

Every throws clause, throw site and catch has to move together. That covers LiveStockDatabase.saveNonIsSale, GiSaleSaver, SubSaleSaver and ReportRequest, plus any comments that name the old type. I should search the project for any other remaining use of LiveStockException3. Behaviour stays the same. A test should save one image twice and check that the second call returns 2 and does not throw.